The sign-in tests today check only the raw request and what status code the server returns. Nothing covers what a caller of the user session actually sees. Nothing checks that a wrong password goes to the invalid-credentials callback and leaves no session behind. Nothing checks that a good login reaches success and stores the user name, or that logout then clears the role, person id and cookie. Add test coverage for this full sign-in and sign-out flow so that routing or cleanup regressions get caught.

The existing tests in SignInRequestTest call the sign-in request directly. They assert on the returned status, such as 3004, and on the message ErrorCodeManager maps it to. That proves the server side and the error-code table agree. It does not prove that UserSession.login sends each status to the correct LoginCallback method, and it does not prove that logout undoes what a successful login stored. Those are the parts the app relies on. If one of them breaks, the user gets a wrong screen or leftover state, and the request-level tests stay green.

LoginCallback has several methods, and I only want to know which ones were called. Rather than writing a stub class that overrides each method, I'll wrap it in a java.lang.reflect.Proxy that records method names into a list. That also keeps working if someone adds a callback method later. The login is asynchronous, so after the call I loop: idle the main Looper through Robolectric's shadowOf, sleep briefly, and stop once any call is recorded or a 15-second deadline passes. Asserting on the exact singleton list catches both the wrong callback and a double dispatch.

The test first sets a device id and awaits fetchErrorCodes so the status-to-message mapping is loaded. A failing login with worker1 must produce only onInvalidCredentials and leave hasActiveSession false. manager1 with the right password must produce only onSuccess, make the session active, and record the login user name in PreferenceStore. After logout, the session should be inactive, with role and cookie back to empty strings and personId back to 0. No production code changes are needed.